The order tests that check that a refused order (no delivery address chosen, or an item out of stock) creates no order assume the shared test data starts with no orders at all. Once the fixture seeds orders, these checks fail even though nothing was placed. They should check only the logged-in user's orders.

Today, after a failed commit, OrderTest asserts that state.rows("orders") is empty. This covers two cases: the "请选择收货地址！" toast, and the "无线蓝牙耳机 库存不足" stock toast. That only holds while the stub state carries no orders. The new commission and fans tests need seeded data, such as a settled 194.00 order that 赵强 received. So the orders table is probably no longer empty at startup, and the whole-table check breaks for reasons unrelated to what these tests guard.

Clearing the seed in OrderTest would fight the shared fixture. Counting rows before and after would also work, but it is noisier. I'd rather scope the assertion with state.find("orders", "ui_id", …) to the user placing the order. That is "2" in the address case and "1" in the stock case, matching the cart check that already uses uid "1". That user must have no seeded orders, which still needs a look. The tests still pin down that the activity stays open and that no order row appears for that user.